Dmp2Obj crashes on some malformed dump files instead of reporting an error. A load address near the top of memory can run the write position past the 64K storage. A vertical sum line can also be handled without any matching check. Either way, the converter should wrap the address or fail with a normal line-numbered error.

Right now each data byte is stored with storage[pos++], so a record that starts near the end of the address space writes past the buffer. Masking the index with 0xffff wraps the write the way a 16-bit address would. That seems better than rejecting the record, since the rest of the code treats addresses as 16-bit. The other crash is after the read loop. When vtagExists and vIndex > 0, the code indexes errorCounts and vErrors with matchCheck. matchCheck can probably still be -1 there if no checksum variant ever matched, so that final tally has to be skipped in that case.

Other bad indexes may still remain. Rather than hunt them all, I'm widening the catch that already turns a NumberFormatException into a CmuException with the line number, so it also covers IndexOutOfBoundsException. Tests should cover three cases: data crossing 0xFFFF wraps to address 0, a trailing vertical-sum section with no matched check type gives no exception, and an out-of-range index is reported as a CmuException that names the line.